The photo-picking test in PostAdPhotoFragmentTest does not go through the screen the way a user does. It gets the add-photo sheet's view model and calls openPhotoChooser() on it directly. The add box, the sheet and its gallery choice are never exercised. The post-ad form now shows the add-photo sheet as a Compose sheet. The test should open it the way a user would: tap the photo row's add box, then tap the "choose photo" entry. A broken wiring between the box, the sheet and the picker would then fail the test.

Right now the test builds a ViewModelProvider on the activity, pulls out PhotoBottomSheetViewModel and calls openPhotoChooser(). It then waits for the started-activity-for-result and feeds the picked file back. That proves the fragment handles a picker result, but it skips everything between the user and the view model. PostAdFragment now sets the photoBottomSheet ComposeView's content to the sheet, backed by the same activity-scoped view model. So the real path is: add box click, the sheet becomes visible, and its gallery entry triggers the picker.

I want to click R.id.photos_add_box and then tap the sheet entry labelled with R.string.photos_choose_photo, since the sheet's strings resolve to the app's resources. Before clicking, I wait until the photoBottomSheet view is attached to the window, because the compose content only exists once the screen has drawn. For the tap I use the shared tapText helper. It searches compose roots for a clickable node whose subtree has that exact text, and it skips nodes positioned below the root's height. A hidden modal sheet still composes its content but offsets it off screen, so a naive text search would "tap" a sheet the user can't see. That bound is the edge case that keeps the test honest. tapText waits via formShows until such a node appears, which also covers the sheet's show animation.

After this, the ViewModelProvider and PhotoBottomSheetViewModel imports go away, and tapText is imported. The assertion stays the same: a picker activity is started and its result lands as a photo in the form.